The permission base class still has a denial callback with an empty default, and it is probably unused. Only the all-granted path should remain, so the permission flow is simpler to read and subclasses are not offered a hook that does nothing.

Right now PermissionBaseActivity checks grantResults with PermissionUtil.verifyPermissions. It calls permissionHandler.onGranted() when everything is granted and onDenied() otherwise. The abstract PermissionHandler gives onDenied a default that does nothing, so any handler that doesn't override it already ignores a refusal. I plan to drop onDenied from PermissionHandler, remove the else branch in the result callback, and change the class comment so it only mentions the granted case. This is in the same vein as trimming the unused Red colour from BottomSheetDialog's SheetItemColor.

Before removing it I still need to search the project for subclasses that override onDenied. Those would break, or would silently lose their handling if they drop the override. Keeping an empty hook would avoid that, but it invites dead code. After the change, a denial means no callback fires at all, and any partial grant also counts as a denial. A test should show that onGranted runs only when every result is granted, and that nothing is called when any permission is refused.